convertInputStreamtoString in AuthUtils sometimes returns garbled text. Any multi-byte character, such as accented letters or other non-ASCII text in an OAuth response, comes out wrong if it lands on the boundary between two reads. The method should decode the stream's full contents correctly, wherever the read boundaries fall.

Right now convertInputStreamtoString reads the stream in 1024-byte chunks. It turns each chunk into a String with new String(dataByte, 0, n) and appends it to a StringBuffer. A chunk boundary can fall in the middle of a multi-byte character. When it does, each half is decoded alone and turns into replacement characters. Small reads can make this happen well before 1024 bytes, because the loop decodes whatever amount read() returns.

I plan to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode them once after the loop. Decoding per chunk while carrying leftover bytes across reads would be more fiddly. An InputStreamReader is another option, but it would restructure the method. Buffering the bytes keeps the existing StringBuffer, the exception path that resets it to empty, and the return shape. It still decodes with the default charset, as before. A test should feed a stream that splits a multi-byte character across two reads and check that the result matches the original string.